The preview screen's player listener is written against in-house player interfaces, while playback now runs on androidx.media3. It cannot be registered on a media3 player as it stands. Its progress path also works only when the player happens to be both a VideoPlayer and a BasePlayer. I want it to implement media3's Player.Listener directly, with behaviour unchanged: any playback error shows the same fixed retry message, and position and playing state still reach the screen's progress ticker when one of the same three events fires. Without this, the preview cannot report errors or progress on the new player.

Today PlayerEventListener implements an app-level PlayerListener. onPlayerError takes a PlaybackError and ignores it, passing one fixed message to an ActivityCallback. onEvents reads the raw bit set inside the PlayerEvents flags and checks bits 11, 7 and 4. If any is set, it takes a PlaybackTicker from progressState.value and, when that is non-null, invokes it with the position and the playing state. To get those it casts the player to VideoPlayer for getPosition and to BasePlayer for isPlaying. That double cast is the weak spot: it ties the listener to a particular class hierarchy instead of the player contract.

Since the app now builds on media3, I want the listener to implement Player.Listener. onPlayerError will take a PlaybackException. onEvents will take Player and Player.Events and ask Events.contains for 11, 7 and 4 rather than reaching into a bit set. Those constants probably match media3's position-discontinuity, is-playing-changed and playback-state-changed events, so the trigger set stays identical. Player already exposes getCurrentPosition and isPlaying, so both casts go away.

For the callbacks I'll use plain Kotlin function types, Function1 for the error sink and Function2 for the ticker, rather than keep the app-specific callback classes. The surrounding code is moving to Kotlin lambdas and to ActivityState's primary/secondary slots, so the ticker is read from progressState.primary. Everything that builds this listener, and whatever stores the ticker in that holder, needs a look. The error callback must become a one-argument function, and the ticker has to be a two-argument function placed in primary, not value. Otherwise the cast fails or the ticker is silently never found.

The edge cases stay as they are. With no ticker registered, the event is dropped. Error details are still unused, and the null check on the error parameter remains. A test should check three things. Each of the three events on its own invokes the ticker with the player's current position and playing flag. An event with none of them does nothing. A null ticker is harmless. Any PlaybackException passes exactly the fixed message to the error function.